The SDK's network info map (networkType and address) reads the network state through unclearly named fields, b_3 and c. It is hard to tell whether it reports the actual connectivity type and host address. It should clearly take both from the network state's type and address fields.

The method builds a map for the SDK. It switches on networkState.b_3 against the ConnectivityManager constants. Mobile and mobile DUN map to 2, and per the comment wifi maps to 1, ethernet to 3 and anything else to 0. When networkState.c is non-null it puts c.getHostAddress() under "address", and otherwise it puts an empty string. The names b_3 and c are unclear, so a reader cannot confirm that the switch sees the connectivity type or that the address comes from the right field. The state object also has mType and mAddress, which say what they hold, so I switch on mType and take the host address from mAddress.

The mapping of type to code and the empty-string fallback stay as they are. The null check still tests networkState.c while the dereference now goes through mAddress. I need to confirm that c and mAddress hold the same value, or the guard and the read can disagree. It is probably worth checking other readers of b_3 and c as well. A test should pin each connectivity type to its code, including the default 0, and check both a present and an absent address.